Checking whether a push id is already stored can run while the background cleanup of old push ids is querying and deleting from the same content provider. The provider keeps only one open query database, so the two can interfere and a check may fail or give a wrong answer. Push-id checks and the cleanup should never overlap, so duplicate detection stays reliable.

Today `CheckPushId` queries the provider on whatever thread calls it. The runnable that cleans up old entries runs on its own thread. It reads the current time, queries with id 0 appended to `mURI`, collects expired push data from that cursor, queries again with id 1, and then calls `mResolver.delete`. Nothing orders these against each other. The provider holds a single open query database, so two queries in flight at once can probably step on each other. One may close or reopen it while the other is still reading a cursor. The exception is swallowed in the runnable's catch, and a bad read in `CheckPushId` means a push could be shown twice or dropped.

I'll serialize both paths on the model instance. `CheckPushId` becomes synchronized, and the whole body of the cleanup's try block goes inside `synchronized (Ourplam_Push_Model.this)`, including the delete. A separate lock object would also work. Reusing the instance monitor lets the method modifier and the block share one lock without a new field. I'm not making the provider itself thread-safe, because other callers and its single-database design would need a closer look first. The cost is that a check waits while a cleanup pass finishes. The try/catch stays outside the lock, so a failure still releases it. A test should run the cleanup and a `CheckPushId` for a stored id together, and confirm the id is still reported present without an exception.